On the dialogues screen the background view does not behave as intended. The code says it turns off hardware acceleration for that view when a menu background is shown, but it does not actually do so. Separately, every time a dialogue image is loaded from assets, the opened stream is never closed and so leaks. Both should be fixed without changing how a missing image is handled.

When `menuBackground > -1`, the code calls `background.setLayerType(View.LAYER_TYPE_NONE, null)` under a comment about removing hardware acceleration. `LAYER_TYPE_NONE` only means the view has no offscreen layer. In a hardware-accelerated window the view is still drawn on the GPU, so the comment's intent is never carried out. Switching to `LAYER_TYPE_SOFTWARE` makes the view render through a software layer. That is probably what the decoded background bitmap needs, for example when it is too large for a texture. I keep the change to this one view rather than turning off acceleration for the whole window, which would slow the rest of the screen.

In the `menuBackground == -1` branch, the stream from `getAssets().open(...)` is handed straight to `Drawable.createFromStream` and never closed. I will wrap the open in try-with-resources. `createFromStream` decodes the image completely before returning, so closing the stream afterwards is fine. A missing asset still throws `IOException`, which is still only logged. I need to confirm the project's language level and minSdk allow try-with-resources. A test should check that the view ends up with a software layer and that StrictMode reports no leaked closeable after a dialogue image loads.